The suggestion lookups (tags, attributes, attribute values, PHP, JS, CSS) open database cursors and never close them. Every autocomplete request leaks cursors and triggers leak warnings. Each lookup should release its cursors on every return path, and a test should catch any regression.

Each method in Suggestions runs rawQuery and then returns without calling close on the Cursor. This holds whether results were found or the count was zero. The attribute lookup reuses one variable `c` for a second query after reading the tag row, so the first cursor is dropped while still open. The single-row helper used for comma-separated id lists also leaves its cursor open, and so does the boolean existence check. The fix is to close each cursor before every return and before reassigning `c`. I could wrap everything in try/finally, but these methods have simple straight-line returns, so an explicit close on each branch matches the existing style with less churn.

For the test, Robolectric's ShadowCloseGuard records objects that were never closed. I call every public lookup at least once, including atributSuggest with both empty and non-empty prefixes, since those take different branches. Then I assert that none of the recorded errors mention Cursor.